The backlight settings in a theme profile live in fields named maxWidth and offset, which read like layout values. Anyone reading or extending the backlight code gets misled. The profile should name these as the light intensity and light duration, with no change in behaviour or in stored data.

Right now ThemeManager, on activating a theme, passes target.maxWidth to setBrightness and target.offset times 60000 to setDuration. The comment there has to explain that the value is in minutes. Copying a theme copies the same two fields. These ints on Note really hold a brightness percentage and a duration in minutes. The names point to layout, probably because the fields were reused, and that is why the comment is needed. I'll rename them to lightIntensity and lightDuration and keep the minutes comment, since the unit still isn't in the name.

A rename only works if every reader and writer moves with it. That covers Note's constructor defaults (80 and 0), toBytes and the load path, StartupTask's BacklightController.create call, ItemLoader's selectors, and SetIntValueCommand and SetLongValueCommand. The tests in SettingsJobsTest and SettingsRulesTest also use these fields. Serialization writes the two ints in the same position and order, so stored profiles still load unchanged. The existing tests should pin down that a stored profile keeps intensity 30 and duration 5 and that the backlight ends up at 300000 ms.